In the news list view and news web view touch handling, the local that holds the result of the news-gesture setting is called isRegOperator, which suggests an operator or registration check rather than "are news gestures enabled". The listener's first parameter is called tag, but it actually carries the MotionEvent action. Both names mislead readers. They should describe what the values really are, with no change in behaviour.

In NewsListView.onTouchEvent I read RegData.getInstance().isGustureNewsEnable() into a boolean on every event. That boolean gates whether mOnMovingListener.OnMove is called on ACTION_MOVE and ACTION_UP. Offsets are still computed when it is false. Calling it isRegOperator hides that it is purely the gesture-enable flag. I'll rename it to gestureEnabled. The OnMovingListener.OnMove first parameter, tag, always receives ACTION_MOVE or ACTION_UP, so I'll rename it to action and update its doc comment to match. NewsWebView has the same local and the same interface shape, so I'll apply identical renames there to keep the two views consistent.

This is a pure rename. Parameter names aren't part of the Java method signature, so implementers of OnMove keep compiling. I'll leave the isGustureNewsEnable spelling alone because that method is referenced outside these views. Renaming it would be a wider change and is out of scope. Implementations of OnMovingListener elsewhere probably still name the parameter tag. They're worth a look for consistency but don't need to change. No behaviour should change. A test that checks OnMove fires on move/up only when the gesture setting is on, and never when it's off, should pass unchanged.